Opening the companies screen fetches the company list from the report server directly in onCreate, on the UI thread. On newer Android versions this network call is refused, so the screen crashes. On older ones it freezes while the server answers. The screen should open straight away, fill in the list once the data arrives, and still send users back to the options screen when they have no companies.

Right now onCreate reads mobno and tsno from a cursor and builds the getcompAPI URL. It then calls jsonparser.loaddata and, when that returns non-null, dloaddata, all synchronously. The results go into complist and dcomplist before myList is found and given its adapter. A null result shows the "You Have Not Registered Companies Yet" toast and starts fioption. The problem is that both HTTP calls block the UI thread. I'll move both calls into doInBackground of an AsyncTask and keep their results in fields of the task. dloaddata should run only when loaddata returned something, as it does now. In onPostExecute I'll build the two arrays and notify the adapter. The toast and the intent to fioption also belong there, because they touch the UI. A separate loader class or a Thread with a Handler would be heavier than this one-screen fix. The other screens getting the same treatment use this same pattern.

The adapter is attached before the task finishes, so complist must start as an empty array to keep getCount from failing on null. The task's callback reaches myList, which is assigned after execute(). That should be fine because onPostExecute runs on a later message, but I should check it. The adapter probably indexes dcomplist as well. I'll check that it doesn't read dcomplist before the task fills it, or by going off complist's length alone. A test should pin down three things: the screen opens without a network-on-main-thread failure, the list fills once the data arrives, and a null response still redirects to fioption.